When phase one of a two-phase commit fails, the driver rolls back only the local XA resources. Remote RMI participants that already received a prepare are never told to roll back. They should be rolled back too, so that every participant ends in a consistent state.

Today the driver in OrionTwoPhaseCommitDriver handles errorOccurred after phase one by clearing the flag and rolling back each local resource. The remote participants in rmiConnections are not touched, even though they were sent a prepare. That can leave a remote side prepared and waiting while everything local has been undone. The fix is to loop over the first rmiConnectionsCount entries and call transactionRollback(txn, true) on each, before the local resources. Each call gets its own try/catch so that one remote failure does not stop the others. A failure is recorded with addException and sets errorOccurred again, the same way phase-two failures are collected. The class comment needs to say that the remote participants are rolled back as well. I still need to check that passing true for rollbackLocal is right here.

The test where a resource votes no should add a recording RMI connection and pin down the order of calls: R prepare, then the A and B prepares, then R rollback before the local forget and rollback. It should still end in a HeuristicRollbackException.